Two classes have names that say nothing about what they do. ZwFragment is the fragment that lists houses with search and item clicks. CommonAdapterb is the bottom-sheet adapter that lists a house's rooms (areas). Give both descriptive names and update every reference, including the orphan-screens test, so the code is easier to read and navigate.

The fragment is a Fragment that keeps a list of HouseDto.House, implements HouseAdapter.OnItemClickListener and an editor-action listener, and hosts the rv_house RecyclerView. So HouseListFragment describes it directly. The adapter's own comment says it shows the rooms (areas) of a house, one AREA_NAME per line, so AreaAdapter fits. Keeping "Common" would suggest a generic adapter like CommonAdapter, which it is not.

This is a pure rename with no change in behavior. The other callers must follow it: the two lock activities that build the adapter, and OrphanScreensTest, which imports and instantiates the fragment. In the test, only the import and the constructor call change. The local variable zw can keep its name. The test still swaps the fragment into home_activity_fragment_container with commitNow and waits for rv_house to show two items, so it keeps checking that the renamed fragment inflates and loads houses. Any layout or navigation XML that refers to the fragment's class name probably needs a look too.